When one alert follows another, or a screen is requested while an alert is still up, the phone ends up on the wrong screen or the alert pairing fails. Each alert should appear over the last real screen and hand control back to it when it closes.

Right now show() looks at whatever the display currently holds. If that is an Alert and a different screen is requested, it calls setCurrent(currentAlert, screen). That breaks when the requested screen is itself an alert, since an Alert would become the next displayable. It also ties the return target to whatever happens to be current rather than to the screen the user was actually on. What I want instead is to remember the last non-alert screen passed through show(). Every alert is then set over that remembered screen. A non-alert screen is set only when it differs from the remembered one, so re-showing the same screen does not knock down an alert that is up. Dialogs.activeScreen is still updated on every call.

This is a behaviour change. Switching to a different real screen now replaces a visible alert immediately instead of queuing behind it, and the method comment needs to say that. The remembered screen is probably null until the first non-alert screen goes through show(), so an alert must not come first. It can also go stale if anything sets the display directly, which still needs a look. A test should load and export through the real UI in the headless emulator. It should check that an alert appears over the browser and that the browser returns after it. Successive alerts need waiting out, because an earlier alert's timer would end the next one early.